The template value object keeps each body group's layout, but it throws away the child document each body group points to (its "childdocid" and "childdocname"). Callers that need to know which child documents a template's body refers to have nothing to read. Keep that information when a template is loaded, in the same order as the body groups, and make it available from the template object.

Right now TemplateVO's loader reads the "body" list of maps and turns it into bodyList through ElementGroupVO4Body.loadVO. The child document id and name on each body entry are never kept, so any caller working from a TemplateVO cannot tell which child documents the body refers to. I am adding a separate list field, childdocList, filled from the same body maps inside the existing null check. It starts as an empty ArrayList, the way bodyList and linesBodyList do, so a template without a body returns an empty list, not null. I keep it as its own list, not a field on ElementGroupVO4Body, so the body group class stays unchanged. A getter exposes the new list.

This depends on a ChildDocVO class with a static loadVO(List<Map>). It probably does not exist yet and still needs to be written. It has to keep body order and decide how to handle entries with no childdocid. Since TemplateVO is Serializable, ChildDocVO has to be Serializable too. A test should load a body with two entries and check that the ids and names come back in order. It should also check that a template with no body gives an empty list.